The uric acid tag card's binding class no longer builds against the current base fragment and the generated click-listener interface. Its click callback has a name the interface does not declare. It reaches the fragment's binding and view model through accessors the base class does not provide. It also builds model objects through Kotlin default-argument helper forms rather than real constructors. The card should compile against the current base classes, as the blood lipids, blood pressure and food tag bindings are being updated to do. Tapping the status text or the add button must behave exactly as it does now.

The class has one click entry point that switches on sourceId. For id 2 it reads the text shown in statusText. If that text is the link-device label, it opens device binding with type 2. If it is the history-data label, it resolves a user id, either from the stored "health_user_info" family member or, when that is empty, from the logged-in user, and opens history. Any other text falls to the last branch. For id 1 it opens InputModifyUricAcidActivity with a blank UricAcidList, is_modify false and the selected calendar date, but only when a listener is set and isFamilyIdentiry is false.

None of that logic is wrong. The problem is the surface it calls. The override is named _internalCallbackOnClick, but the listener interface probably now declares onViewClicked. The fragment is reached through getBinding() and getViewModel(), which the base fragment seems to expose as getMDatabind() and getMViewModel(). The FamilyGroupMemberList and UricAcidList objects are built with trailing mask-and-marker arguments (248, null and 255, null). Those are compiler-generated default-argument constructors, and Java code should not rely on them.

I'll fix only the API surface. I'll rename the override, switch to the two accessors, and call real constructors. For FamilyGroupMemberList I pass all eight arguments explicitly, with "" in the fourth slot, matching the lipids and pressure cards. Mask 248 means the old call ignored the null placeholder and used the defaults for the last five parameters. So "" and the 0/false values should match those defaults. I still need to check that against the class. Either way, only getUserId() is read from this object, so the fourth field cannot change the outcome. For UricAcidList, mask 255 defaults every field, so the no-arg constructor should produce the same blank item. I need to confirm that constructor exists.

The other cards also replace MmkvStore.getString$default with INSTANCE.getString. This file calls MmkvStore.getStringDefault instead, a different name whose resolution I have not confirmed. I'll leave it as it is for now and check whether it still resolves. The null-listener guards, the label comparisons and the intent extras stay unchanged. Other binding impls that still use the old callback name or the old accessors will need the same treatment.

A test should pin down the existing behaviour. With the link-device label, tapping the status text starts device binding with 2. With the history label and no stored member, it uses the logged-in user's id. The add button does nothing when isFamilyIdentiry is true or no listener is set. Otherwise it launches InputModifyUricAcidActivity with is_modify false and the current select_date.